Deleting a training record sometimes removes the wrong entry from the on-screen list. The delete request sends the right record ID, but when the server confirms success the local list drops the item at an index that may have been overwritten in the meantime, or lost if the screen is recreated while the request is in flight. The displayed list should always lose exactly the record the user confirmed for deletion.

Today the confirm listener stores the tapped index in mTrainingRecordVM.mSelectedPosition and calls deleteTrainingRecord with that item's id. The delete observer's success callback then calls trainingRecordsList.removeAt(mSelectedPosition) and redisplays. The trouble is that mSelectedPosition is a shared view-model field. Other flows on this screen, such as selecting a record for editing, probably also write to it. If it changes between confirming and the server answering, the wrong row is removed locally while the server deleted the intended one.

I'll give the fragment its own mDeletePosition, set in the same confirm listener, and have the success handler remove at that index. Fragment fields don't survive recreation the way view-model state does, so I'll write the value to the instance state bundle in onSaveInstanceState and read it back in onCreate, defaulting to -1. I'll keep setting mSelectedPosition because other code may still rely on it, and I'll update the comment to refer to the new field.

Two edge cases remain. A success arriving with mDeletePosition at -1, or past the end of the list, would still throw. Removing an item also shifts the indices of the ones after it. A test should confirm a delete, change mSelectedPosition before firing success, and check that the confirmed item is the one removed. It should also recreate the fragment mid-request and check that the saved position is restored.